Several activities still cast values that already carry their declared generic type, such as a typed response's Data field. These redundant casts clutter the code and produce IDE and lint warnings. They should go, with behaviour left exactly as it is.

In NewHouseAutoSearchActivity, the success handler fills mData from JResponse.Data on refresh (loadType 1) and on load-more (loadType 2). Both times it first casts the value to ArrayList<NewHouseListEntity>. The response is probably parsed into a generic JsonResponse whose Data type is already that list, so the cast adds nothing at compile time. It also hides the real type, and it would quietly keep compiling if the response type ever changed. Taking out the cast and passing JResponse.Data straight to addAll makes the compiler check the types. I still need to confirm the declared generic parameters so that addAll accepts it without a cast.

The same cleanup applies to other activities. SearchActivity casts mData.Data to SearchCircleContentEntity, MyDemandActivity casts to DemandEntity and to MyDemandActivity, and PopularizeActivity casts to AppEntity. Nothing else changes: the clear, notifyDataSetChanged, and the empty-view toggle when mData.size() == 0 all stay the same. A compile check plus a refresh and a load-more that still show rows and the empty view correctly are enough to verify this.